The Faraon armor arm-render procedures use short, inconsistent local names for the same objects. This file uses `dis` for the entity render dispatcher, and its siblings use names such as `play`, `pl`, `cr` and `_erdsp`. Readers have to re-learn the names in every file. The locals should read clearly and match across the procedures. Rendering must not change.

In this procedure, the local holding `mc.m_91290_()` is called `dis`. It is used in three places: to look up the `PlayerRenderer` for `renderEvent.getPlayer()`, as the first argument to the `EntityRendererProvider.Context` constructor, and as the receiver of `m_234586_()` inside that same constructor call. The other locals here already read well: `renderEvent`, `mc`, `playerRenderer`, `context`, `bufferSource` and `packedLight`. `dis` is the odd one out, and the sibling Arms procedures are being moved to the same set of names. I am renaming it to `dispatcher` so every procedure uses one vocabulary.

This is a pure rename of a local variable, so nothing observable changes. The same objects reach the same calls in the same order. It is worth a quick check that no other reference to `dis` remains further down the method, or compilation fails. I am leaving the comments about rebuilding the context each frame alone, because they stay accurate. No new test is needed beyond confirming the build compiles and the bracelet still renders on the arm as before.